When a release overrides a duplicate liked super control, the call that deletes the old view and creates the new one does not get transaction handling. A failure partway can therefore leave the old view deleted with no replacement. Separately, releasing with empty data for this form section fails instead of being skipped. Both should behave correctly: override runs in one transaction, and empty data is a no-op.

In `releaseModels`, the override branch calls `deleteOldAndCreateNew(metaViewBO)` directly on `this`. The class is a Spring `@Component` and imports `javax.transaction.Transactional`, so that method probably carries the annotation. A call from inside the same bean bypasses the Spring proxy, though, so any transactional advice never applies. Delete and create then run without a shared transaction and cannot roll back together. The fix is to call the method through the proxy. I'll inject the bean into itself with `@Autowired @Lazy LikedScCC self` and call `self.deleteOldAndCreateNew(...)`. `@Lazy` hands over a lazy-resolving proxy and so avoids a circular-reference failure at startup. I prefer this over moving the method to a new bean, which would touch more code, or using `AopContext.currentProxy()`, which needs proxy exposure turned on. I still need to confirm that `deleteOldAndCreateNew` really is annotated and is not private, because a proxy cannot intercept a private method.

Also, `convertValue(data, LinkedList.class)` probably returns null when `data` is null. The for-loop over `temp` would then throw, so I return early. A test should check that a null `data` returns without error. A second test should force a failure after the delete and check that the delete is rolled back.